The project doesn't build. The dashboard screen's calls that create the categories tab fragment and release its singleton no longer compile against how CategoriesFragment's companion exposes them. They need to compile again without changing when the fragment is created or released.

DashboardActivity reaches the categories fragment's lifecycle helpers through CategoriesFragment.Companion twice. In onDestroy it calls killInstance, before AccountFragment and AdvancedWishListsFragment are released and before super.onDestroy. In the bottom-navigation handler it calls newInstance inside the getOrPut that caches one fragment per item id. Written as a qualified call, the compiler probably doesn't resolve newInstance and killInstance. That fits if they are declared as extensions that need the companion as an implicit receiver, rather than as plain members. I still need to check the declarations in CategoriesFragment to confirm this.

I'd rather not reshape CategoriesFragment just to fit this call site. Instead I'll make the companion the implicit receiver with with(CategoriesFragment.Companion) and call the helpers inside that block. This resolves whether they turn out to be members or extensions, and behaviour stays the same. The release order in onDestroy and the caching in getOrPut are left as they are. Several other build breaks are being fixed alongside this one. A check should confirm the module compiles and that opening the categories tab shows the fragment. It should also confirm that after the activity is destroyed, a fresh dashboard gets a new categories instance rather than the stale one.